The download and upload tests each read posted notifications in their own way. The download tests get the notification manager's shadow themselves and format only the first notification as "title | text". The upload tests have their own helpers that list all notifications as "title: text". This duplication means the two suites can drift apart. A download test that posts a stray extra notification still passes, because only the first one is checked. I want both suites to assert on notifications through one shared helper and one format.

Right now DownloadTest's latest() fetches the NotificationManager from the application and returns the first entry of the shadow's getAllNotifications(). Its notice() helper pulls EXTRA_TITLE and EXTRA_TEXT from that notification's extras and joins them with " | ". UploadTest defines posted() and notifications() itself. Those return every posted notification as "title: text" in a list's toString form. The logic is the same, just duplicated and formatted differently.

The cleanest step is to move posted() and notifications() up into AppTest, which both test classes extend. Then I drop notice() from DownloadTest and keep latest() as a thin wrapper over posted().get(0). latest() is probably still used elsewhere in the class, so I leave it rather than inline it. I rewrite notifications() as a plain loop in place of UploadTest's stream version. That also lets UploadTest lose its Collectors, Notification, NotificationManager and Context imports, and DownloadTest can drop NotificationManager, Context and Bundle. While I'm in AppTest, runService looks unused, so I remove it along with the Service import. I should check that nothing else calls it.

The download assertions change from "Download complete | Download complete" to "[Download complete: Download complete]", and the cancel case becomes "[Download: Download stopped]". These now fail if more than one notification is posted, which is the stricter check I want. The tests must also pin down that the completed and stopped states each leave exactly one notification. One thing to confirm is that the cancel path really leaves only one notification in the shadow's list. If an earlier progress notification stays alongside it, that assertion will fail.